StringUtils carries leftover local variables that are never read: a computed maximum height in the image-scaling code and a duplicate cast of the AbsoluteSizeSpan in the span-to-JSON code. They trigger unused-variable warnings and clutter the code, so they should go without changing behaviour.

In the image-scaling block, after h is scaled by w over w_1 and clamped with Math.min(h, w_1), the code computes max_h as w * 3. Nothing in the shown code reads it, and the bitmap is then loaded through ImageUtils.getBitmap with w_num for both dimensions. In the branch that serialises spans, an AbsoluteSizeSpan is cast twice, once into span and once into span_font2, and only span_font2 is used to get the size and check getDip. Both are dead stores that the IDE flags.

I'll delete both declarations rather than wire max_h in as a height cap, since that would change how images scale and isn't what's being asked. Both right-hand sides are a plain multiplication and a cast with no side effects. I still need to check the rest of each method to confirm neither name is referenced further down. Existing behaviour tests are enough; a compile without the warnings is the real check.